The language popup no longer builds against the shared popup base class. It still calls a dismiss helper, a content-layout field and a show-preparation hook that the base no longer provides, and it marks its anchor-showing method as an override of a method the base lacks. The popup should build again and keep its current placement, dismissal and player-pausing behaviour.

Right now LanguagePopup calls dismissPopup() from a runOnUiThread block before finishOrShowError, and showAtAnchor measures contentLayout to get the popup size. It then registers itself as the dismiss listener, calls prepareToShow() and finally showAtLocation. The base class now keeps the view passed to setContentView in rootView. Its preShow() sets a transparent background, wrap-content size, focus and outside-touch dismissal, and its only showing method is show(anchor, isCentered). The plain PopupWindow dismiss() already does what dismissPopup did, so I call that, measure rootView instead of contentLayout, and call preShow() instead of prepareToShow().

I could override the base's show() instead, but showAtAnchor has its own gravity and offset logic. Callers probably use it by name, so I keep the method and only drop the @Override, since it no longer overrides anything. One edge case: rootView is null unless the popup's content was set through setContentView, so I still need to check how LanguagePopup sets its content, or the measure call throws. setOnDismissListener(this) stays in place, so dismissing the popup still pauses the player through onDismiss. A test should cover three things: the popup sizes and places itself at the anchor, dismissing it after a choice closes it and pauses playback, and a touch outside closes it.